The amortization chart screen loads its list entrance animation through a bare numeric resource ID. If resources are regenerated or reordered, the ID can point at the wrong animation or at nothing. Please reference the fall-down layout animation by its named resource so it stays correct.

Right now AdapterUpdateHandler, when it refreshes the adapter for AmortizationChartActivity, calls AnimationUtils.loadLayoutAnimation with the literal integer 2130772000. It then checks the result for null and applies it through the activity's ChartActivityBinding. That literal only stays valid as long as the resource table assigns the same value. Any new or removed anim resource can shift it, and then the call silently loads a different animation or throws a resource-not-found exception at runtime. Replacing it with R.anim.layout_animation_fall_down lets the compiler track the binding, and a missing resource becomes a build error instead of a crash.

This needs an import of com.tordenix.easyemi.R. It also needs the layout_animation_fall_down anim resource to exist under that exact name, which I should confirm in res/anim; it probably does. Other classes likely hold similar hardcoded IDs, so those still need a look. A useful test opens the chart screen, triggers an adapter update, and asserts that the RecyclerView receives a non-null LayoutAnimationController without a Resources.NotFoundException.